Every adapter that extends BaseLinearAdapter still overrides bindItem. The base class's per-item hook now has a different name, so these overrides no longer line up with it. Each subclass needs to implement the hook under its current name so that rows keep being filled when they are bound.

Right now HotStyleHomeTodayHotAdapter overrides bindItem(ViewHolder, String, int). In that method it looks up rv_today_hot, tv_today_none and iv_hot_arrow from the holder and stores them in its fields. It does this even though the @BindView annotations could fill those fields too, and the class Javadoc explains that. Since BaseLinearAdapter now expects convert, the @Override on bindItem probably fails to compile. If it did compile, the method would never run, and the fields would stay unset. I am renaming the method to convert with the same signature and the same body. Adding a bridging bindItem in the base class would only keep two names alive.

Every sibling adapter has to move the same way. That covers the recommend, more, invitation, manager competition, head, headline, WeChat robot, ad, sale, mine and member adapters. Each keeps its protected or public visibility, and any comment or Javadoc that names bindItem needs updating, including the Javadoc in this class. Other subclasses and any direct callers of bindItem still need a project-wide search. A test should check that binding a row through the base adapter runs the subclass's convert and fills its view fields.